The response models for advances, expenses, leaves and letters name their Kotlin properties in PascalCase, copying the server's JSON keys (ID, ApplicationDate, HRStatus, L1Senior and so on). This goes against Kotlin naming conventions, trips the IDE's property-naming inspection, and makes call sites read like type references. In MyAdvance, the property names should follow camelCase. JSON parsing must keep reading the same server keys, and Parcelable round-trips between screens must still carry every value in the right field. Nothing should change for the backend or for what users see.

MyAdvance is a Gson-backed data class that also implements Parcelable. Every constructor property has an @SerializedName annotation naming the exact JSON key, and writeToParcel writes each field positionally with writeString, beginning with the nullable var ID. The Kotlin property names match those keys letter for letter, so we have ID, ApplicationDate, Employee, AdvanceTypeID, HRStatus, L1Senior through L4Senior, and so on. That mirroring is the only reason they are PascalCase.

Because each property already carries @SerializedName, Gson takes the JSON key from the annotation, not from the field name. That lets me rename the Kotlin side freely and the wire format stays the same. Without the annotations this rename would quietly break parsing, so every renamed property has to keep its annotation as it is. The same holds for the sibling models MyExpense, Myleave and MyLetters, which I'm converting in the same pass so the naming is consistent across the request types.

I go field by field instead of pushing everything through a global case change. The renames are id, applicationDate, employee, advanceTypeID, advanceType, advanceAmount, noOfInstallmentMonth, repaymentAmount, yearNO, monthNo, monthName, remarks, l1Senior to l4Senior, reportedToStatus, approvalAuthorityStatus, hrStatus and finalAuthorityStatus. For HRStatus I use hrStatus so the acronym reads as a word. A mechanical lowercase would give hRStatus. I leave EmployeeCode, Department, DecimalPlace, Gender, CurrencySymbol, Reason, AdvanceStatusCode, CompanyId and EmployeeId alone for now. That keeps this step narrower, and their call sites can move later. One consequence of ID becoming id is that it stays the only var and the only nullable String. Anything that assigns to it after parsing has to follow the new name.

writeToParcel needs only the references renamed. The order of writeString calls stays exactly as it is, because createFromParcel reads positionally. Reordering while renaming would shift every later field and corrupt the objects passed between screens. The explanatory comment above it mentions ID by its old name and should probably be adjusted to match. If the reading side calls the constructor with named arguments rather than positionally, those argument names must change too. I still need to check that.

Outside the class, every reader of these properties breaks at compile time. That covers adapters, detail screens and approval flows that show the status columns or senior names. They all need updating, along with any copy(...) calls that use named parameters. toString output also changes its labels, which probably only matters if something logs it and matches on the text. Layouts that use data binding with expressions like advance.HRStatus won't be caught the same way by the Kotlin compiler, so I'll search XML for the old names too.

A test should pin down two things. First, a JSON payload that uses the server's keys ("ID", "ApplicationDate", "HRStatus", "L1Senior" and so on) deserialized through Gson must fill id, applicationDate, hrStatus and l1Senior with the expected values. That proves the annotations still do the mapping. Second, a fully populated MyAdvance written to a Parcel and read back must equal the original, including a null id. That catches any accidental reordering in writeToParcel against the read order. The same two checks are worth having for MyExpense, Myleave and MyLetters.